WeChat Pay in the expert order flow does not really work. When WeChat is installed, the app just opens WeChat's launcher and puts the payment fields into the launch intent as extras. WeChat does not treat that as a payment request, so the user lands in WeChat with nothing to pay. The payment request should go to WeChat through WeChat's official open SDK so a real payment can start. The expert order test also needs to describe this behaviour, instead of checking that a launcher activity was started.

Right now `WxPayUtils.wxPay` asks the package manager for WeChat's launch intent. If there is none, it shows the "微信未安装." toast. Otherwise it adds appid, partnerid, prepayid, package, noncestr, timestamp and sign as extras and starts the activity. The expert order test copies this closely. It registers a `com.tencent.mm` LauncherUI activity with a MAIN/LAUNCHER intent filter through `ShadowPackageManager`, taps pay, and then checks the component of the started intent and its `prepayid` ("wx" + traceNo) and `package` ("Sign=WXPay") extras. That test is testing a channel WeChat never reads, so it does not show that payment works.

The fix is to build a `PayReq` with the same fields and send it with `WXAPIFactory.createWXAPI`, `registerApp` and `sendReq`. Keeping the intent and guessing at extras WeChat might accept is not an option. The SDK is the documented way in, so I'm going with it. The project probably needs the open SDK dependency added to the build, which I still have to check.

Once the SDK does the sending, the test can no longer look for a started activity. Registering a launcher activity is not what the SDK cares about anymore. Instead, I install a `PackageInfo` for `com.tencent.mm` with a dummy `Signature`. The SDK checks the installed WeChat's signature, so in Robolectric `sendReq` fails and logs that failure under the `MicroMsg.SDK.WXApiImplV10` tag. The test waits, via `ShadowLog`, for a message from that tag starting with "sendReq failed". Then it asserts that `peekNextStartedActivity()` is null. That proves the request went through the SDK and that nothing went back to launching WeChat directly.

The earlier "微信未安装." toast check stays where it is, before WeChat is installed. I need to confirm that something still produces that toast now that `wxPay` no longer does. Before the second pay tap I click `wx_rl`, so the WeChat option is explicitly selected rather than left to whatever was chosen earlier. The imports change with this: `ComponentName`, `IntentFilter` and `ShadowPackageManager` go, and `PackageInfo`, `Signature` and `ShadowLog` come in. The Alipay steps after it are unchanged.